Several fields have vague names like `help`, `colorHelp`, `helpScale` and `FXPlayer2`. Their names say nothing about what they hold, so readers have to trace each use to learn their meaning. Rename them so each name states its role, with no change in behavior.

In Impact, the field `help` only stores the x the impact was created at. `update` compares the moving x against `help + 25` to decide when to call `ImpactHandler.deleteImpact`. A name like `startX` says exactly that. The constructor comment already describes it as the starting x. The same problem runs across the code. In HUD, `colorHelp` is the green channel of the HP bar colour, and `helpScale` is the per-step shrink of the bar. In MainActivity, the four numbered `FXPlayer` statics hold the shoot, music, coin and button sounds.

This is a pure rename, so the lifetime arithmetic and the 25 threshold stay as they are. The static players are referenced from GamePanel and the GameTest setup and assertions, so every reference has to move together. Other callers probably exist and need a project-wide search. The existing tests should pass unchanged apart from the new names, and that is what confirms nothing behavioral shifted.